Scheduling workout activities for a plan day is out of step with the planned-activities helper it relies on. It still reads that helper's old day, user and start-date members and calls an older repository lookup. The scheduling step should use the helper's current plan day index, user details and target day, so that existing activities are matched and new ones are ordered and created correctly again.

Right now CreateWorkoutActivitiesFunc logs the start day with toDisplayString(). It builds the local-id query against ActivityTable.dayIdColumn using createPlanActivitiesForDay.dayId, together with the plan definition local id and deleted equal to 0. Then it zips those local ids with activityRepository.getActivitiesOnDay(userWeight.userId, day) before merging through MergeActivitiesIntoList. The helper class has probably been reworked. It now seems to expose planDayIndex, userDetails and forDay, and the start date is rendered with toDate(). Its MergeActivitiesIntoList now takes a plain List instead of a MutableList. So this call site no longer lines up with it. I will switch to those members rather than add compatibility accessors back on the helper, because the helper is meant to be the single source of the plan-day context.

The repository call moves to findNextOrderForDay, passing userDetails.userId.toLong() and forDay. That conversion suggests the user id is no longer a Long on the details object. The name suggests it returns the next ordering slot, not a list of activities. I still need to check that ZipCreatePlannedActivitiesForDay accepts that result type and still produces the list of Singles the merge step expects. dayIdColumn is now compared to planDayIndex, so I need to confirm that the stored column holds the index and not some other id. A test should pin down the query filter values, the arguments passed to the repository, and that an empty list still merges to an empty result.